The Robolectric job tests in the rooms and stories packages each carry their own copies of the same scaffolding. Each has a login routine, a loop that runs the main looper until a condition holds, a way to run calls on a worker thread, and the JSON that seeds the navigation blocks the user data load needs. The copies already differ a little in their comments and names, and any fix has to be made in every file. I want CreateRoomJobTest to use one shared version of this setup, with the same behaviour as today, so the tests stay consistent and short.

CreateRoomJobTest does all of its own setup. Its init block writes two entries into server.state.navigationBlocks. The "main-mobile" entry holds a "primary" item with promoted "jobs" and "messages" links, and the "settings-mobile" entry holds a single settings link. Its private logIn posts the login form to /ab/account-security/login through ApiComponent's defaultClient and asserts that refreshTokenService.refreshAccessToken() succeeds. It then stores the org id in AppPreferences, marks UserSessionState logged in, and waits until MessengerOwner has a component. awaitMain idles the main looper for 50 ms, sleeps 20 ms, repeats for at most 30 s, and then asserts "not done in time". offMainThread runs a suspend job inside runBlocking on a CompletableFuture and keeps idling the main looper in 10 ms steps until the job finishes. It rethrows the cause of an ExecutionException so that a failed assertion shows up as itself.

RoomsEmptyStateJobTest, RoomScreensJobsTest and the stories test hold near-identical copies of this code. The problem is duplication, not a bug. Still, the timing loop and the login sequence are the parts most likely to need a tweak, and at the moment each tweak has to be made in four places that already differ slightly.

The looper wait and the login call do not depend on rooms, so a shared awaitMain belongs in the application test package next to graph and activityGraph. The stories test can use the same place. A plain logIn and an identity-and-org step can sit there as well. The rooms tests need two things on top: the standard navigation seeding, and a login that waits for the messenger. CreateRoomJobTest needs the messenger, while the empty-state test wants the user data loaded instead. I'll give these their own helpers in the rooms test package, so CreateRoomJobTest calls them without any import. I considered a base class that the tests extend, but each test builds its activity in a field initialiser after the init block. Ordering across a superclass would make it harder to see that the navigations are seeded before MainActivity is set up, so top-level functions are the better choice.

The shared versions have to keep today's semantics exactly. That means the 30 s bound and the same idle and sleep steps. The login must still run on a worker thread while the main looper is pumped, because doing the network call on the main thread could deadlock against work the app posts to the main looper. The ExecutionException unwrapping must stay, or a failed assertion inside the job will surface as a wrapped exception. The navigation JSON must be identical, or the user data load may never complete and the messenger wait will time out with a misleading message. The seeding also has to keep running during construction, before the activity field is initialised.

Once the helpers move out, CreateRoomJobTest no longer needs the imports of Looper, ApiComponent, AppPreferences, graph, MessengerOwner, UserSessionState, Duration, CompletableFuture, ExecutionException, runBlocking, FormBody, Request or shadowOf. It gains the import of the shared awaitMain. The test body still calls awaitMain to wait for DrawerLayoutKey at the top of history, and the assertTrue import stays. The sibling tests get the same treatment so nothing is left defining a private awaitMain that shadows the shared one.

No new behaviour needs a test. The check is that aRoomIsCreatedWithThePeopleFoundByContactSearch still passes unchanged. It should still log in, see home, open the create-room screen and create the room with the contacts found. The rooms empty-state, room-screens and stories tests should pass as well, which shows the shared login, looper wait and navigation seeding behave the same for every caller.